The shared market-data entry point in com.microsoft.clarity.dj is a class named just `a`. Callers across search, market list, floating-window and adapter code read as `a.h()`, `a.e()`, `a.d()`, which says nothing about their purpose. It should carry a descriptive name so the market code is readable and easier to maintain.

Every caller reaches the market data through static accessors on `com.microsoft.clarity.dj.a`. In this search class, `h()` supplies spot search (`B`) and item lookup (`k`), and `e()` supplies futures search (`s`) and lookup (`k`). Elsewhere, `d()` serves merged coin and icon data and `f()` serves favorites. A one-letter class name makes these chains hard to follow, and an unqualified `a` import clashes with any other short name. I am renaming the class to MarketDataCenter, since it is the central hub for market data.

I am leaving the accessor names and their methods alone for now. Renaming those too would widen the change, and that is better done separately once each accessor's role is confirmed. The rename touches every reference, both fully qualified ones and imports of `a`, in Java and Kotlin. I still need to search the whole project for leftovers, including reflection or keep rules. Behavior must not change: the search results and their ticker merge from `d3` should stay exactly the same. The main test is that the project compiles and the existing search and list behavior holds.